The end-of-call screen crashes when it opens without a loaded call record, because the "search this number" description is built from that record regardless. The screen should still open in that case and show the rest of its content, such as ads, instead of crashing.

Right now, during setup of EndCallingActivity, I build the finish_search_number_des string from callRecord.getNumber(), wrap it in a SpannableString, and highlight the number in primary_color. The existing comment already says this depends on the record being loaded in onCreate. When that load doesn't happen, callRecord is null and the getNumber() call throws a NullPointerException. That takes down the whole screen, including the ad setup that comes after it.

The smallest fix is to guard that block with a null check on callRecord. The highlighted description is skipped, and everything after it still runs, including the LocaleUtils.isChineseUser check that gates loadNativeAd(). I'm not finishing the activity early, because the ad and layout work don't need the record. Other uses of callRecord in this class probably need the same review. A test should open the activity with no record and assert that it doesn't crash and that the non-Chinese ad path is still taken.